SetTheProLockPositionsTest has its own copy of the card-5 walk through the position screens that ProSetup.setPositions already performs: open card 5, confirm the locked position, turn the lock 90 degrees, confirm the unlocked position and reach the direction step. The copy can drift from the helper. I want a test to reuse the shared walk up to the direction step, keep the live position activity, and go on from there on its own.

Today setPositions clicks button_05 and opens the started ActivitySetup2SetPos through follow. It confirms the locked position, waits for Setup2SetPosUnlockFragment, adds 90 to lock.angle, and waits for Setup2SetPosDirectionFragment. Then it picks clockwise, clicks next, idles until the activity finishes and goes back to setup. The pro-positions test can't call it, because it needs to stop at the direction fragment and keep the ActivityController. It likely needs that controller to move the activity through its lifecycle when the user leaves the app. So it rebuilds the activity by hand from peekNextStartedActivityForResult and repeats every step.

I'll split setPositions. A new helper walks card 5 as far as the direction step and returns the controller. setPositions calls it, then finishes the clockwise, next, wait-for-finish and back steps as before, so its behaviour for other callers should not change. The helper must build the activity itself with Robolectric.buildActivity(...).setup() from the started intent, because follow gives back only the activity. That means importing ActivityController into this file. I keep the lock.angle bump inside the helper so callers get both positions set exactly as setPositions sets them.

Next, the test replaces its hand-written steps with one call to the helper and drops its now-unused Robolectric import. While I'm at it, ProLockMaintenanceTest's fully qualified ActivityController can become a plain import. The existing tests that call setPositions and the position test should pass unchanged. That shows the split kept the flow the same and handed back an activity still on the direction fragment.